The shared background download queue can fetch images and post-and-parse server replies, but it cannot download a plain file and save it to storage. Downloadable content such as outline files has no way through the queue, even though it needs the same network handling as pictures, including routing through the CMWAP gateway on such networks. The queue should accept a file item that carries a URL and a file name, fetch it the same way images are fetched, save it under that name, and report it like any other item. A failed download should be skipped and should not stop the rest of the queue.

Today `DownLoadImageTask.doInBackground` does everything inline. It takes `params[0]`, records it in `mPic_Path`, and calls `checkNet()`. On a CMWAP network it swaps the host for the gateway and sends the real host in `X-Online-Host`. It then opens the `HttpURLConnection`, reads the body into a `ByteArrayOutputStream` in 256-byte chunks, and only after that hands the bytes to `decodeByteArray`. The fetch logic is useful for any file, but it is locked inside the image path. The only output is a `Bitmap` or null, and the surrounding catches swallow every failure. `DownloadTask` now needs the raw bytes of a `File4Down` so it can pass them to `FileManager.saveFile`.

I could copy the connection code into `DownloadTask`, but then the CMWAP rewrite and the header logic would live in two places and drift apart. I will move the fetch into a package-private `load(String picUrl)` method that returns the whole body and throws `IOException`, and have `doInBackground` call `load(params[0])` inside its existing try. The image path keeps its behaviour. It still sets `mPic_Path`, still decodes the same bytes, and the same catch blocks still turn failures into null. Letting `load` throw instead of returning null means the file caller can tell a failure from an empty body and skip the item cleanly. `load` is an instance method because it needs `checkNet()` and the `NetStyle` state, so `DownloadTask` builds a throwaway `DownLoadImageTask`. Before loading, it calls `setDownloadImageBackInterface(null, i, "", mActivity)`, probably so that `checkNet()` has a context to read the network type from. I still need to confirm that `checkNet()` does not touch the callback interface, since it is null here.

Around this, `File4Down` needs `getUrl()` and `getFileName()`. `DownloadTask` needs a `DownLoadFile` interface setter, plus a branch that saves the file, publishes `(i, file, null)`, and drops the item on `IOException`. I should check how `onProgressUpdate` routes a `File4Down` result to `mFileInterface`.

Edge cases: the body is fully buffered in memory, which matters more for files than for small pictures. The gateway host rewrite uses plain string replace on the URL, and that is unchanged. Tests should pin down four things. A `File4Down` ends up saved under its file name with the served bytes. The file callback sees that item. A failing URL is skipped while later items still arrive and `onEnd` still fires. Image downloads still produce bitmaps exactly as before.